The binding class for the book-button include layout, like several sibling binding classes for the wallet PIN, web login and SMS fund-transfer screens, is built on an unclear base named ViewDataBinding4 and a helper named DataBindingDefaults, instead of the standard AndroidX data binding runtime. These classes should work directly with the androidx.databinding library, so they fit the rest of the data binding setup. Every existing entry point (bind, the inflate overloads, the deprecated component-taking variants) should keep working, and each view field should still be exposed exactly as it is today.

Right now IncludeBookButtonLayoutBinding extends ViewDataBinding4. Its constructor calls super(view, 0, dataBindingComponent) and then stores the five views: airlinesFlightAmount, bookButtonGuideline, bookButtonLayout, bookFlightButton and passengerCountText. The static bind and inflate methods fetch a default component through DataBindingDefaults.getDefaultComponent(), ignore it, and pass null to the deprecated overloads. Those overloads go through ViewDataBinding4.bindInternal or ViewDataBinding4.inflateInternal with LayoutIds.include_book_button_layout and cast the result. The imports do not reference androidx.databinding at all, so this class is not tied to the real data binding runtime.

I want it to extend androidx.databinding.ViewDataBinding and take DataBindingComponent and DataBindingUtil from the same package. The AndroidX base constructor takes its arguments in a different order: the component first, then the root view, then the local field count. So the super call becomes super(dataBindingComponent, view, 0). The 0 stays, because this layout binds no variables.

The bind path changes shape a little. The AndroidX static helper is ViewDataBinding.bind(bindingComponent, view, layoutId), not a bindInternal(view, layoutId, component). I will reorder the arguments to match and leave the layout id and the cast unchanged. Both inflate paths keep the same argument list, and ViewDataBinding.inflateInternal takes layoutInflater, layoutId, parent, attach flag and component in that order. So only the receiving class changes there. I believe both statics are protected and reachable from a subclass, but I still want to check that against the data binding version the project uses.

I am keeping the odd pattern of fetching the default component and then passing null. Changing which component reaches the base class is a separate decision, and this conversion should not change behaviour. I could route everything through DataBindingUtil.inflate or DataBindingUtil.bind instead, but that would mean a generated mapper lookup for the layout id. The direct statics on ViewDataBinding mirror the current structure one-for-one.

The same conversion has to happen in every other class on ViewDataBinding4: WalletPinFragmentBinding, WebLoginDesBinding, SmsFundTransferBinding and probably more. Each needs the three imports, the new superclass, the reordered super call, DataBindingUtil in place of DataBindingDefaults, and bind(component, view, id) in place of bindInternal. After that I should look at whether anything still references ViewDataBinding4 or DataBindingDefaults. That includes callers relying on methods only those had, such as getRoot or lifecycle handling. ViewDataBinding provides its own versions, but their behaviour may differ slightly.

A test should inflate the layout through each public entry point and check two things: the returned object is an IncludeBookButtonLayoutBinding, and its five view fields are non-null. It should check that inflate with attachToParent true adds the root to the given parent, and that false leaves it detached. The single-argument inflate should return a root with no parent. Calling bind on a root inflated from this layout should return a working binding. Calling it on a view from another layout should fail rather than quietly produce the wrong fields.